The map code still uses raw collection types for the markers list and the position cache. That forces unchecked casts and warning suppressions in the static map generator. The markers and cache should be properly typed so the code compiles cleanly without raw-type warnings or casts.

Right now ISITMapsConfigRead.getMarkers returns a raw Vector, and MapComponent stores its markers in a raw Vector. Because of that, StaticMapGenerator.init has to cast the result through (Vector<String[]>)(Vector) to loop over String[] entries, and it carries a SuppressWarnings for "unchecked" and "rawtypes" to silence the compiler. PositionStore.cache is a raw HashMap too, so MapComponent casts its lookup result to String. The interface's own comment already says markers are String[]{"latitude,longitude", info, label}. That means the element type is known and just isn't stated.

I'd rather fix the types at the source than keep hiding the casts. I'll parameterize the interface method and the MapComponent field and getter as Vector<String[]>, and make cache a HashMap<String, String>. Then the loop in init can iterate getMarkers() directly, the annotation and the java.util.Vector import can go, and the String cast in MapComponent goes away. Any other implementers of ISITMapsConfigRead probably need their return type updated, so they still need a look. Other code that writes into cache or markers also needs a check so that only strings and String[] go in. Behaviour should stay the same, so a build with no unchecked warnings plus a check of the generated markers string is enough.